AsyncPipeline is typed against the unclearly named rm1 interface and returns kn1 futures, so it does not fit alongside the other async steps that already use AsyncFunction and ListenableFuture. It should be usable wherever an AsyncFunction is expected, with its apply result typed as a ListenableFuture of the output type. Callers should then be able to chain it with the other steps without casts.

Today AsyncPipeline implements rm1 and overrides do__6(Object), which does an unchecked cast to I and forwards to apply(I). apply returns kn1<O>, backed by a fresh ListenableSettableFuture that either JavascriptInvoker or EngineFailureTask completes through a per-call engine handle. Neighbouring steps such as StreamStringConverter already implement AsyncFunction but return FutureResult, and PrefetchAsyncFunction is moving off rm1 as well. So this class is an outlier that probably cannot be handed to code expecting AsyncFunction.

I will declare AsyncPipeline as AsyncFunction<I, O> and type apply as returning ListenableFuture<O>. That typed apply(I) should satisfy the interface directly, so no separate bridge is needed. I will keep do__6 with a ListenableFuture return type but drop its @Override, since it no longer implements rm1. This keeps any remaining do__6 callers compiling; I still need to find and check them. The cast in do__6 still fails only when the value is used. The rm1 and kn1 imports go away. A test should pass an AsyncPipeline where an AsyncFunction is expected and confirm that apply's future completes on both the invoker path and the failure path.